PhotoEditPresenter imports the crash reporting class under a misleading alias, CrashlyticsUtil, which hides what the type actually is. Readers and code search should see the real class name. This is a readability cleanup only, and behaviour should not change.

The presenter imports app.core.CrashReporter aliased as CrashlyticsUtil. It then declares its injected constructor parameter crashlyticsUtil with that alias as its type. The alias makes the dependency look like a separate Crashlytics helper. Searching for CrashReporter usages would probably miss this file, or at least make it look odd. Other aliases sit nearby, such as ChannelItem as Channel, but I'm only touching this one because it is the one that misleads.

I drop the alias, import CrashReporter directly, and change the constructor parameter type to CrashReporter. I keep the property name crashlyticsUtil for now. Renaming it would ripple through every call site in the presenter, and those call sites still need a look before I widen the change. Because the type is identical, Dagger injection through the @Inject constructor is unaffected. No test changes are needed beyond making sure the file compiles and any presenter tests still construct it with a CrashReporter.